The list-loading and profile code across the app is cluttered with leftovers. It makes bare `getPager()` calls whose result is thrown away, right before the same pager is read again. It also casts items from user labels, interests and list detail collections to the element type they already have, which means importing classes only for those casts. None of this changes behaviour, but it hides what the code does and draws lint warnings. I want these spots cleaned up with the same results: same label and hobby text, and the same total-row handling for paging.

In the other-user home screen wrapper, the header fills up to three label TextViews from `userVo.getLabels()`. It also builds a comma-joined hobby string from `userVo.getInterests()`, with a comma after every item except the last. Each element read is wrapped in a `(HobbyVo)` cast before `getName()` is called. That cast is the only reason `HobbyVo` is imported. In the dream-list and trip-list callbacks, inside `if (vo.getPager() != null)`, there is a standalone `vo.getPager();` statement. Its result is dropped, and then `vo.getPager().getTotalRows()` is read into `dreamTotalRows` or `tripTotalRows`.

The casts only make sense if those getters return raw or loosely typed lists. I expect they return lists typed with the hobby element, so the cast adds nothing. I'll confirm that on the user VO before removing them, because a raw `List` would stop compiling without the casts. If that check passes, I'll call `getName()` on the elements directly and drop the `HobbyVo` import, since nothing else in the file needs it. The same reasoning applies in `MyPrivilege2Activity`, where `listVo.getDetail()` is cast to `ArrayList<PrivilegeVo>`. That cast only goes away if `getDetail()` already returns that type, which I still need to check.

The stray `getPager()` statements are plain no-op reads of a getter. Deleting them is the minimal fix. I could store the pager in a local variable to avoid calling the getter twice, but that would change more of these blocks than this cleanup needs. The same line appears in `DestinationCommentDetailActivity`, `MineGoodsRechargeListActivity`, `GoodsRechargeListActivity`, `BabyInfoActivity`, `BabyInfo2Activity`, `DynamicDetailActivity` and `MyPrivilege2Activity`, so I'll remove it in all of them. The surrounding `try` blocks and the zero-reset on exception stay as they are. I'm assuming `getPager()` has no side effects. It looks like a simple accessor, but I'll confirm that.

The size guards stay the same: a list with fewer than three labels still fills only as many TextViews as it has items. The hobby joining loop and its `size() - 1` bound also don't change. A test should check a few things. With one, two, three or more labels, only the matching label views get text. A list of interests renders as "爱好:A,B,C". A pager-less response leaves the total-row counters unchanged, and a response with a pager sets the counters from `getTotalRows()`.